SavedViewModel carries a set of alias getters, and some of their names mislead. Both `badgeCount` and `errorMessages` point at the same alerts flow, and `refreshing` just renames the loading state. Callers should use one clear name per piece of state, so readers aren't misled about what they are collecting.

Right now SavedViewModel keeps `mutablePoints` and `pointRepository` private. It then exposes them again through `_points` and `pointRepo`, along with `badgeCount`, `refreshing` and `errorMessages`. Those last three just forward to `alerts` and `isLoading`. `badgeCount` sounds like a number, but SavedViewCreatedJob only passes `alerts` straight through to `NavigationHelper.showMessage`, so the name misleads anyone reading it. Having two names for `alerts` also invites drift.

I'll delete the aliases and make `mutablePoints` and `pointRepository` internal. GetPointsCoroutine can then write `mutablePoints.value = pointRepository.getSavedPoints()` directly, and its comment changes to match. The collectors in SavedPointsViewCreatedJob, DishesFlowCollector and SavedViewCreatedJob switch to `isLoading` and `alerts`. I'll probably also search the project for any remaining uses of the old names. Making them internal rather than public keeps the mutable flow out of other modules. Behaviour should be unchanged: the same flows are collected. A test should pin down that a failed load still leaves the previous points list in place and surfaces an alert.